The table data sources for rotation-policy rules, duplication rules, vaulting scans and scan triggers each carry their own identical copy of the same bookkeeping. That covers the localized column headers, the column types, the row list, row and column counts, and the code that reads which row a user selected from the request. Any fix to the selection handling has to be made four times and could drift. I want these tables to share one implementation, with no change to what the rotation-rule table shows or which rule it reports as selected.

Today RuleDS extends SortableDataSource directly and holds its own state: an ArrayList of items, the request, the resource bundle and a column-name array. The constructor fills that array from the bundle keys ROTATION_RULE_POSITION, LOCATION, EVENT and DURATION. It also implements getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems by hand. Its getSelectedElements walks every request parameter name and splits it on ":". It skips names whose first token is not the given source, or that have no second token, or whose second token is not "selected". For a match it parses the parameter value as an integer and adds the table UI's first visible row. If the result is below the item count, it takes that RuleItem. Because the loop keeps going, the last matching parameter wins. DupRuleDS, ScanDS and TriggerDS repeat all of this almost line for line, differing in bundle keys, column types, item class and which UI object supplies the first visible row, and ScanDS fills its rows from a ScanObject instead of a constructor list.

The cause is copy-and-paste growth, not a defect in any one class. So I am putting the shared part in one base class, ObItemsDS, that sits between SortableDataSource and these data sources. It takes the bundle, the request, the header keys and the column-type array. It owns m_items and m_bundle, and provides the column and row accessors. It also provides getLastCheckedItem(pageInfo, source, ui), which does the parameter scan given the UI whose first visible row sets the offset. A static helper would also remove the loop, but it would leave the four sets of fields and accessors in place, and those make up most of the copying. m_items has to stay reachable from subclasses, because RuleDS still copies the incoming list into it. ScanDS probably wants a setItems call that handles a null list and repopulates.

In RuleDS the constructor first calls the base constructor with the four keys, in the same order as POSITION_IDX through DURATION_IDX. It then copies the items when they are not null, and still calls initializeColumnSortStatus and setColumnComparators as before. getRuleUI, getDataAt and the index constants stay. getSelectedElements shrinks to casting the result of getLastCheckedItem with getRuleUI() as the UI. The duplicate fields, the accessors and the Enumeration, StringTokenizer and SortableDataSource imports go away. The other three data sources change the same way, and the base class itself still needs writing and a check against SortableDataSource's abstract methods.

Edge cases to keep as they are: a null item list gives an empty table, and an out-of-range selected index yields null rather than an exception. When several matching parameters arrive, the last one enumerated still wins. Parameter names that match the source but carry no second token are still skipped. The base must resolve headers in index order, or columns would be mislabelled. I also keep the ordering where sort setup runs only after the items are in place.

A test should build RuleDS with a stub bundle and a few RuleItems, and check that getColumnNames returns the four localized headers in order, and that getColumnCount and getRowCount are right. It should cover getSelectedElements with a nonzero first visible row, with an index past the end returning null, and with parameters for another source or without the "selected" token being ignored.